In the digit-entry panel listener, the input type for the fields is set with bare integers such as 2 and 16384. A reader has to know or look up Android's InputType values to tell a numeric field from a capitalised-sentences field. The fields should keep exactly the same keyboard behaviour, but the code should say plainly what kind of input each field accepts. That makes mistakes easier to spot and the code easier to maintain.

ParamsPanelListenerDigit configures its EditText fields with literal numbers. The numeric entry fields get inputType 2 along with imeOptions 6 and single-line mode. One other field gets setInputType(16384), and a nearby comment explains that this number means TYPE_TEXT_FLAG_CAP_SENTENCES. The literals work, but their meaning lives only in comments or in the reader's memory, and a comment can drift away from the value it describes. I'll replace 2 with InputType.TYPE_CLASS_NUMBER and 16384 with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and import android.text.InputType. These constants hold the same values, so runtime behaviour doesn't change and the keyboards stay as they are.

I could write a local helper or enum, but the platform constants are the obvious, standard names and need no wrapper. I'm leaving imeOptions = 6 alone here and only replacing input types. Other stylers in the package carry similar literals, such as 208 and 524289. The latter is a combined value, which I'd express as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS so the bits stay identical. A test, if one is written, only needs to check that each field's inputType equals the same integer as before.